A kind 116 shot, which ActionScript fans out as orbiting shots, currently seems to match no pattern. It shows no image and ends at once. It should run the ring-shot pattern, draw its own ring images and end once its count runs out, so the effect actually appears.

As I read dispatch in ShotBase, a kind only behaves if a case maps it to a pattern. The doc comment only fixes 72, 77 and 78 and says that a kind without a pattern gets no image, move or attack row, so it ends on its first frame. Kind 116 is probably one of those unmapped kinds. When ActionScript spawns it as an orbiting shot, it vanishes immediately.

The code itself suggests routing 116 through the orbit handling used for 72. That does not fit: SpreadShotPattern is described as the one pattern that sets an orbit but no image of its own, while the RingShot pattern sets its own images. So I map 116 to RingShot. The spawner still sets orbiting, and the image comes from the pattern. I also want to recheck the doc comment so it names 116 as fixed.

In ShotBaseTest I spawn 116 with spawnChildShot, set orbiting the way the spawner does, and run one frame. The test then checks that the texture is ImageIds.ringShotFrame1. After another 64 frames, it checks that the shot has left playerShotList. That bound covers the edge case of a shot that never ends.